The lite-process kill path crashes when the "h5LiteProcessKillDelay" config is missing or not a number, because it assumes the value always parses. It should instead fall back to a sensible delay of 1000 milliseconds, so a bad or absent config entry no longer breaks process cleanup.

Right now the delay comes straight from Long.parseLong on H5ConfigServiceWrap.getConfig("h5LiteProcessKillDelay"). The comment even says the key must hold a number. But config is remote and can be unset or malformed, and then parseLong throws NumberFormatException. That exception escapes before the ConditionVariable wait and the kill logic run. A null return probably lands the same way, since parseLong rejects null with that exception too, though what getConfig returns for a missing key still needs a look.

I'll start with a default of 1000 ms and overwrite it only when parsing succeeds. A narrow try/catch on NumberFormatException keeps this local and needs no new helper or change to the config wrapper. The existing H5Log line then logs whichever value is used. I'll update the comment to describe the fallback. A test should pin three cases: a valid numeric string uses that value, and both a missing value and a non-numeric string yield 1000 with no exception.